When the evaluate screen finds its cached evaluate labels empty, the presenter starts a VHelper load. It should instead kick off the app's location manager, probably so that address and label data get refreshed through the current location flow. The cache check itself should stay as it is.

In GoodEvaluatePresenter, the code checks AddressManager.getInstance().getEvaluateLabels() with ListUtils.isEmpty. When that list is empty it creates a VHelper and calls load(). The comment above it says labels live in AddressManager and are fetched only when that cache is empty. The intent now is to trigger AppLocationManager's start() at that point instead of VHelper. It is probably the location flow that fills or refreshes this cache. I still need to confirm that in AppLocationManager, since nothing in this class proves it.

The change stays small. I keep the empty-cache guard and the local variable, swap the type and the call, and replace the VHelper import with AppLocationManager. The local name vHelper becomes misleading, but renaming it is cosmetic. I should check whether VHelper is still used anywhere after this. A test should pin two things. An empty label cache starts the location manager once. A non-empty cache starts nothing.